The boarding-status toggle in the boarding chart presenter uses terse, unclear names: a bare `p` for the list index and `tempEntry` for the updated booking. The view interface's `updateItem` parameter is also named `tempEntry`. These should be renamed so the code reads clearly, with no change in behavior.

The presenter flips `paxStatus` between "B" and "P". It then walks the booking list with a manual counter `p`. For each `BookingDetail` whose `bookingId` matches the entry, it builds `bookingDetail.withPaxStatus(boardingStatus)`, a new value rather than a temporary one. It passes this with the counter to `view.updateItem` when the view is attached. Neither name says what it holds. I'll rename the counter to `position` and the value to `updatedEntry`.

`BoardingChartView` declares `updateItem(int index, BookingDetail tempEntry)`, so I'll rename that parameter to `updatedEntry` too. Parameter names are not part of the Java signature, so implementers compile unchanged, though their own parameter names probably deserve a look. I'm not switching to an indexed loop or `indexOf`. The counter and the matching logic stay exactly as they are, so every matching row is still updated. No new test is needed, and existing toggle tests should pass as before.